The touch-input layer has names that say nothing: the rectangular hit area, the listener interface, its four callbacks, the registry that tracks live areas and its "unregister one" and "unregister all" calls are each a single letter. Screens such as the prop shop, level map and loading screen, and the canvas tests, read as a run of `c`, `b`, `a(...)`, `g.b(...)` and `g.o()`, so it is hard to tell what binds a listener and what tears it down. I want the touch API and every caller to use descriptive names, with touch behaviour exactly as it is now.

In PropShop the nine item hit areas and the retry button are instances of `javax.microedition.b.a.c`, built from `itemPositions` centred on `itemWidth`/`itemHeight`, with the button at 205, 448. The shared `itemListener` is typed as `javax.microedition.b.a.b`. `bindItemListeners` calls `a(listener, i)` on each item and the one-argument `a(...)` for the `RetryListener`. `disposeSprites` passes every area to `g.b`, and both `releaseResources` and the resume path call `g.o()` before rebinding. A comment in the resume path refers to "g.b". The code is correct. Only the names hide what it does, so this is purely a naming problem.

I am renaming the types themselves, not adding a readable wrapper or adapter. A wrapper would leave two vocabularies for the same objects, and the single-letter ones would still turn up in `instanceof` checks and test doubles. The mapping is `c` to a touch area, `b` to a touch listener, `g` to a touch registry, and `a` to setting the touch listener. `g.b` becomes unregister and `g.o` becomes unregister-all. The listener's four callbacks a, b, c and d become click, press, drag and release-outside. The canvas test's recorder already pins that meaning: a press, drag and release on a cell yields press, drag, click, and a release elsewhere yields release-outside. `javax.microedition.ui.w`, used in LevelMapScene's `instanceof` guards, becomes a touch-target type. PropShop refers to these classes by fully qualified name rather than imports, and I'll keep that style. I'll also fix its comment so it names the new unregister call.

The edge cases are overloads and near-collisions. The one- and two-argument `a` must map to the matching one- and two-argument `setTouchListener` overloads so the index still reaches the listener. `g.b` and `g.o` must not be swapped, because swapping would turn a single teardown into a global one. The concrete listeners, such as `ItemTouchListener`, `RetryListener`, `LevelTouchListener` and `StartListener`, probably implement the interface callbacks by their old letters. Each one needs a look so its overrides are renamed, or they will stop compiling.

The canvas test should keep checking the same behaviour under the new names. Touches must reach only the topmost area they hit. An unregistered area must let the press fall through to the area below. Unregistering everything during a press must drop the release that follows. The recorder strings should use readable labels so the expected call sequences document the callback meanings.